Ending the online-user heartbeat leaves the presenter unable to poll again, and a poll already queued still fires once after stopping. Stopping should cancel any pending poll at once, resuming should work, and only one poll should ever be waiting.

Right now `setHeartbeatEnd(true)` sets `mHandler` to null. A `requestData` call already posted stays in the looper queue and still runs once. If the heartbeat is later switched back on with `setHeartbeatEnd(false)`, the next successful response reaches `mHandler.postDelayed` on a null reference and probably crashes. Separately, every successful response posts another `requestData` with no check for one already queued. If `requestData` is called from elsewhere while a poll is pending, the pending polls stack up and the refresh rate multiplies.

I keep the handler and call `removeCallbacksAndMessages(null)` in both places. In `setHeartbeatEnd`, this drops the queued poll immediately, and the handler stays usable for a restart. In the success path, clearing the queue before `postDelayed` means there is at most one pending poll. Passing null clears every callback and message on this handler. I still need to check that nothing else posts to `mHandler` and expects those posts to survive.

One edge case remains: a request already in flight when the heartbeat stops is not cancelled. Its success callback sees `isEnd` true and schedules nothing, so that is fine. A test should pin down three things. After ending, the queue is empty. Resuming and getting a response posts a poll without throwing. Two back-to-back successes leave one pending poll, not two.